The ColorAdjustment model calls the support library's ColorUtils through its fully qualified package name in three overlay-color getters. That makes the methods noisy and inconsistent with how the rest of the code uses imports. I want this cleaned up as part of a wider readability tidy-up, with no change to the colors the getters return.

In ColorAdjustment, three getters build overlay colors by calling setAlphaComponent on android.support.v4.graphics.ColorUtils, spelled out in full each time. The first applies an averaged alpha, capped at Prefs.MAX_OVERLAY_ALPHA, to Color.rgb of the red, green and blue values. The contrast getter uses Color.GRAY with getContrast() as alpha. The brightness getter uses Color.BLACK with getBrightness(). Nothing is broken. The repeated package path just clutters lines that are otherwise short, and the same tidy-up is happening elsewhere, for example HomeActivityBase's fully qualified adapter and ActionBarDrawerToggle references.

I'll add a single import for ColorUtils and use the short name at all three call sites. Nothing else in the class changes. There is no name clash to worry about, since the file imports Color and Bundle but no other ColorUtils, so an import is cleaner than keeping the qualified form. The behavior is identical, including the alpha clamp and argument order. A test should still check that each getter returns the expected ARGB value, for example that the averaged alpha stays capped at MAX_OVERLAY_ALPHA.